The Javadoc comments on the tests in StickerTextTest start with "Job 5:" or "Job 5 rule:", and related test classes use "Job 4" the same way. These labels mean nothing to anyone reading the code later. The comments should just describe the behaviour each test checks.

Each test in StickerTextTest has a one-line Javadoc that names a "Job 5" label and then states the behaviour: decoratesAndSavesPhoto checks that a sticker and edited text are drawn over the blended photo into IMG_0.png, cancelledEditLeavesNextTextNew checks the cancelled-edit rule, and opacityBarSetsOverlayAlpha checks that values below 10 are ignored. The label is planning shorthand that the code does not explain. I considered moving the label into a tag or a separate line, but nothing in the tests needs it, so I am dropping it and starting each sentence with the behaviour, capitalised.

PhotoSlotsTest has the same "Job 4" prefixes and gets the same treatment. Other test classes probably carry similar labels and still need a check. Only comments change, so the method names, annotations and assertions stay the same, and no new test is needed. The suite should simply still compile and pass.